The loyalty two-item layout crashes when a style's content list has fewer than four entries, because it reads each slot unconditionally. Short or partially filled content lists should render without crashing, with absent entries treated as empty, the same way the icon list already behaves.

In the binding's executeBindings path, when styleContent is non-null it reads indices 0 through 3 with List.get. Any list shorter than four entries throws an IndexOutOfBoundsException during binding, and that probably takes down the screen. The comment next to it says so outright, and it contrasts this with the icon list, which already goes through getFromList and gets null for a missing index. So the fix is already in the file: route the four content reads through getFromList too, so a missing slot becomes null instead of an exception.

I prefer this to a size check around the block because a size check would drop every entry whenever one is missing, while getFromList keeps whatever entries exist. The stale comment also has to be rewritten. I still need to check that the views fed by styleContent0Int0 through styleContent3Int3 accept null text. A test should bind a content list with two entries and a null or empty list, and confirm nothing throws and the present entries still show.